The sealed parent type for the two kinds of bill payment details, PastBill and FutureBill, is named BillPayment2. That name says nothing about what the type is and looks like a leftover. Give it a descriptive name and update every place it is used.

CancelBillPaymentArgData holds a single billPaymentDetail typed as the sealed class BillPayment2. PastBill and FutureBill both extend that class. When the parcel is read back, createFromParcel reads a value using the arg class's classloader and casts it to BillPayment2. The comment there notes that a null value, or any other type, fails the cast and throws. The "2" suffix is unclear to readers. The field is already called billPaymentDetail, so BillPaymentDetail is the natural name and matches both the field and the doc comment on the sealed class.

This is a rename only, and runtime behaviour stays the same. Whatever the parcel holds is still a PastBill or FutureBill instance, so the cast keeps working. Both subclasses need their supertype switched. The constructor parameter, the cast and the comment in the arg class need the new name. Other call sites, such as when-branches over the sealed type, probably exist and still need a look. A round-trip parcel test for each subclass is enough to confirm nothing changed.